Our screens return results to the screen that opened them by calling the parent fragment manager directly, and each does it slightly differently. We want every result-sending screen to use the one idiomatic fragment-ktx form, with the same keys, payloads and timing, so the code stays uniform and easier to maintain.

Today, when the price range is valid, PriceRangeFragment calls parentFragmentManager.setFragmentResult with "filters_request" and a bundle holding viewModel.filterResult under "filters_results", before popping. The sibling filter screens, the sort screen, the dialogs, EditCardFragment, ApplyFilterAction and TabbyPaymentBottomSheet (which goes through its caller) all spell out the same manager call. Nothing is broken. The issue is noise and inconsistency, since androidx.fragment.app already provides a Fragment.setFragmentResult extension for exactly this.

I'll import that extension and call setFragmentResult directly, keeping the request key, bundle keys, payload and ordering relative to popBackStack exactly as they are. As far as I know, the extension delegates to parentFragmentManager, so listeners should not notice any difference. I'm not adding a helper in BaseFragment, because the dialogs and bottom sheet don't extend it and the library extension already covers every case. A test should confirm that the opening screen's listener still receives "filters_request" with "filters_results" after a valid range is applied, and gets nothing for an invalid one.